The main activity's tests check the home screen, the user badge and back navigation, but two tabs have no coverage. The rankings tab ("jinbang") should show a province ranking and a friends ranking. Each ranked user needs a nick, a level title and a level image, and tapping a user should open their profile. The tips tab should list news and refresh it when the list is pulled down. Regressions in either tab go unnoticed today. We want tests that pin both behaviours down. The image-resource helper should also get a name that fits more than the user's level badge.

The test class starts the activity for a user such as "u1001". It reads text views through a small text helper and checks the level image through a helper called badge. That helper reads getCreatedFromResId from the Robolectric shadow of an ImageView's drawable. So far it is used only for the home screen's level badge. I want to check the same kind of drawable in ranking rows and in the pull-to-refresh state mark, so I'll rename it to drawn. A helper named after one use would read oddly in the other checks, and the single existing caller is easy to update.

For the rankings I click radio_button1 and idle the main looper briefly. Then I take the ViewPager viewPager_vew_jinbang and treat its first two children as the province list and the friends list, both XListView. The province ranking probably depends on a stored province id. In the real flow the school chooser saves it, so the test saves "1" through MySharePreferences before starting. Rows arrive asynchronously, so I poll with JobRun.until. On each poll I idle the looper and wait until the child count reaches the expected ranked count plus one. The first ranked user shows in the list's header, so child position 1 is rank one and the rest follow. A per-row assertion reads news_title, ranking_name and ranking_level_img. Reusing news_title for the nick is odd, but I'm testing the layout as it is. The expected data is 娜娜 at level five, 学霸小张 at three, and 磊哥 at one. That has to match whatever the stubbed request layer returns, so I need to check the fixtures. Level images are compared against DrasanixTools.LVImg by index, as the home badge test already does.

Tapping a ranked row should open FriendActivity. I use JobRun.next to get the started activity, then wait until person_nick_name shows 磊哥. Waiting matters because the profile loads its own data. For friends, I switch tabs by clicking the second child of jinbang_paper_layout and assert the pager moved to item 1. Tapping 学霸小张, the current user, pushes PersonInfoView onto the activity's view stack instead of starting a friend profile, and I check that through getPeek.

The tips tab is radio_button3. I wait until the mListView adapter reports two items. Then I check the first NewsEntity title against the fixture headline. For refresh I build touch events by hand with SystemClock.uptimeMillis: a DOWN near the top, MOVEs every 30 pixels down to 400, then an UP. Afterwards I expect state_tv to read the refreshing string. A synthetic drag is fragile. If the pull threshold or touch slop differs under Robolectric, the state text won't change, so I start at y 10 and pull well past any likely head height.

The refresh ending is asynchronous too. The request reply sets state_iv to refresh_succeed before the head slides back, so I poll for a non-null drawable with that resource id. Checking the mark rather than the head position avoids depending on animation timing. Finally the adapter should still hold two items, which shows a refresh replaces the news instead of appending duplicates.

New imports are needed for ViewPager, MotionEvent, ViewGroup, ListView, SystemClock, NewsEntity and XListView. No other files change, so the stubbed AppServer must already answer the ranking and news requests. If it doesn't, those fixtures need a look before these tests can pass.